In Jigsaw18, the loops over siluetteList name each element "force". That is in the drop-handling touchUp, where pieces snap onto their matching silhouette, and in the cleanup code that destroys the silhouettes. The name says nothing about what the variable holds, and it makes the snapping logic harder to follow next to the siluetteList, Siluette and getSiluetteIndex names around it. The same naming appears in the sibling jigsaw screens. The variable should read as a silhouette, consistent across these screens, with no change in behaviour.

Right now touchUp in Jigsaw18 walks siluetteList with a loop variable called force. It checks toy.overlaps(force, false) and compares toy.getToyIndex() with force.getSiluetteIndex(). On a match it computes newX and newY from force's origin and position, then calls force.addToy(toy). The cleanup loop near the end also uses force to call destroy() on each silhouette. Nothing is wrong functionally. The name is just unclear next to the Siluette type, and the snap-position comments about a silhouette's origin read oddly against it.

I'll rename the variable to siluette in both loops. That keeps the existing spelling used by the type and list, rather than introducing "silhouette" and ending up with two spellings side by side. It is only a local variable rename, so the overlap check, the index comparison, the origin-alignment maths, the moveTo duration, addToy and flaglist.add stay exactly as they are. I need to check that no other variable named siluette is in scope in either method, because a clash would break compilation or shadow something. The same rename should go into the other jigsaw screens that copy this pattern, such as Jigsaw16, Jigsaw20, Jigsaw33 and Jigsaw35, so the screens keep matching.

There is no new behaviour to test. A manual check is enough: build, then drop a piece on its own slot and on a wrong one. The piece should still snap to the same coordinates, still play the click, and still bounce back on a mismatch. Leaving the screen should still destroy the silhouettes.